When a player rates the set in play through the evaluation dialog, the rating never reaches the server. It should be posted the same way the score card's set evaluation is posted, so the authors receive that feedback together with the set's serial number.

Right now this panel can play rounds and adjust its header buttons, but it has no path that sends an EvaluationDialog rating anywhere. The score card already posts set evaluations through EC.postToCGI with the "PostSetEval" action. The simplest consistent route is to reuse that action here and not invent a new endpoint. The payload starts with theSetInPlay's setSerNbr and a comma. Then comes the rating string exactly as the dialog hands it over, which is "difficulty,liking" plus the comment. I won't reparse or reformat it.

One edge case is no set in play. In that case I send "-" as the serial number so the call doesn't throw. The dialog still needs to call this method, so I'll check that wiring. A test should confirm the posted string is the serial, a comma, then the untouched rating, and that "-" appears when theSetInPlay is null.